Every video editor screen copies the same play/pause handling by hand: flip the icon between x1play and x1bofang, pause or start the VideoView, and stop or start the position label. These copies can drift apart. The wanted outcome is one shared behaviour that all editors use, while each screen looks and acts the same as today.

In VideoRotateActivity's click handler, the last branches check videoView.isPlaying(). If the video is playing, the handler sets ivPlay to x1play, pauses, and calls onPlayCompleted(this). Otherwise it sets x1bofang, starts the video, and calls startUpdateTime(this). The crop, cut, filter, music, background and split editors repeat this pattern. Only the views and the "start label" action differ: startUpdateTime, onVideoReady, posting a runnable to progressHandler, or play(). Since every editor extends BaseAc, I'll put a protected method there. It takes the VideoView, the ImageView and two Runnables, and every screen calls it the same way.

I'm passing Runnables instead of making subclasses override hooks. The start actions differ too much, and split's play() probably does its own extra work. Order has to stay the same as now: set the icon, then pause or start, then run the callback. The isPlaying check has to happen first. A test should pin that a tap while playing pauses the video, shows x1play and stops the label, and that a tap while paused starts it, shows x1bofang and starts the label.